The screen-walking test drives the app through its screens and saves a screenshot of each. It misses screens whose next activity is started only after a server reply, which arrives in real time. The walk should wait for those replies and should tell the music SDK that the device is on WiFi. It should also report the SDK server's address in its startup line, so runs record every backend involved.

Right now `start()` prints only the app backend and shop URL. For each screen it saves the decor view, calls `AppScreens.idle(5000)` and then takes `AppScreens.nextStarted()`. If that returns null, it tries `userStep(activity)`. The trouble is that some screens start their next activity from a callback on a server reply. Those replies come in on real time, not Robolectric's scheduled looper time, so idling the looper probably doesn't cover them. `nextStarted()` then sees nothing, and the walk either takes a user step or stops early.

I'll call `SdkHost.runUntil` with a condition that checks `shadowOf(application).peekNextStartedActivity()` for a non-null value, with a 5000 limit, right before `nextStarted()`. Using peek rather than taking the intent leaves the started activity in place for `nextStarted()` to consume. If nothing starts within the limit, the existing `userStep` fallback still applies. I'll also set `SdkHost.network("WIFI")` at startup so the SDK believes it has a connection, and add `Servers.sdk().url()` to the log line. A test should check that the walk reaches screens that open only after a reply.